The autosave interval preference is a value in minutes, but the fraction is dropped when it is used. A setting of 2.5 minutes waits only 2 minutes, and anything under 1 minute becomes 0. The setting should be honoured exactly, both for normal runs and when the next run is scheduled explicitly. Separately, when an autosave fails with an unexpected exception, nothing is logged or reported, so these failures go unnoticed.

Today both the end-of-run scheduling in AutosaveJob and scheduleNext read BACKUP_INTERVAL as a Double. They call longValue() before multiplying by 60000L, which truncates to whole minutes. The preference is stored as a Double, so fractional minutes are clearly meant to be allowed. The fix is to multiply the doubleValue() by 60000L and cast the product to long. The cast then only drops sub-millisecond fractions, and 2.5 becomes 150,000 ms. I apply the same expression in both places so a normal run and scheduleNext agree on the interval. The NEEDS_EXECUTION path keeps its 5,000 ms retry, and other states still wait the normal interval. A value below 1, such as 0.5, now gives 30,000 ms instead of 0. A negative or zero value is not guarded here either way; I'm leaving that as it is.

The generic catch (Exception e) currently only sets needsInmediateExecution. If save throws before it returns, saveInfo stays null and the failure is silent. I add a log line through AppLoggers.prototyperLogger ("Autosave ERROR" plus the message) and an ErrorHandler.report with ONLY_SEND_REPORT. That way the user gets no dialog from a background job, but the failure is still recorded. The postponing behaviour stays the same.

Tests should check that an interval of 2.5 schedules 150,000 ms in both paths, and that 0.5 schedules 30,000 ms. A thrown exception during save should trigger a report while still taking the postpone path.